HtmlActivity doesn't build against the current libraries. It imports the R class from com.ali.user.mobile.security.ui, but the app's resources now live under com.taobao.tdvideo. Its onCreate wiring through PermissionAspect also calls single-letter methods on the AspectJ Factory and on PermissionAspect that the libraries no longer expose. The activity should compile and keep routing onCreate through the permission aspect exactly as it does today.

At the moment, HtmlActivity's static initialiser builds the onCreate static join point through factory.a(...) calls. onCreate then creates the runtime join point with Factory.a, gets the aspect with PermissionAspect.c(), and hands the closure to aspectOf.a(...). Those short names probably don't match what the AspectJ runtime and the PermissionAspect class actually declare, which would be why the file fails to compile. The R import points at a package that doesn't match where the app's resources are generated.

I'll switch to the descriptive names: makeSJP and makeMethodSig for the static part, Factory.makeJP for the join point, PermissionAspect.aspectOf() for the aspect, and aroundActivityOnCreate for the around advice. I'll also point R at com.taobao.tdvideo. Everything that carries behaviour stays as it is: the method signature strings, the line number 44, the argument array order of this, savedInstanceState, joinPoint, the 69648 flags, and the sneakyRethrow handling. I'm not reworking the weaving by hand, because that would drift from UserAccountActivity, PlaceHolderActivity, HelpActivity and BaseFragmentActivity, which need the same renames. Other usages of the old names elsewhere in the project still need a look. The layout and widget IDs HtmlActivity references must also exist in the com.taobao.tdvideo R. A useful check is that the project compiles and that opening HtmlActivity still runs its body through the aspect, with the permission flow unchanged.